In the Range class, the static helpers getSingleValue, hasSingleValue and isInRanges each take an array of ranges, but the parameter is called "range". Readers can confuse it with a single Range, especially beside calls like range[ 0 ].isSingleValue(). The parameter name should make plain that it is a collection. Behaviour must not change. This is part of a wider readability cleanup of unclear local names.

Right now getSingleValue, hasSingleValue and isInRanges take a parameter named "range" whose type is Range[]. In hasSingleValue and isInRanges it is even written in the C-style form, Range range[]. In isInRanges the loop body calls range[ i ].isInRange( value ), which reads like a method on one range. That makes the code harder to follow than it should be. I want to rename the parameter to "ranges" in all three methods and update every use inside them. I am leaving the type syntax of each declaration as it is: getSingleValue keeps Range[] and the other two keep the bracket after the name. Normalizing that is a separate style question and would widen the change. The same kind of rename is happening in the other classes: tt becomes trapType, kids becomes found, temp becomes arcs.

The semantics have to stay exactly the same. A null array, an empty one, one with several ranges, or one holding a single low..high range makes getSingleValue return -1. intValue still truncates to the low 32 bits. A null array in isInRanges still accepts nothing. Java parameter names do not affect callers, so nothing else needs editing. The existing tests for these three methods should pass untouched: null, empty, multiple, single-value and out-of-range cases.